The battle report scrolls over the online page, but the page stays visible underneath and shows through or competes with it. The report should take the page's place while open, and the page should return when it closes. Also, entering the online game again keeps the earlier connection, even if the configured server address has changed since. Each entry should connect to the current server.

In `enter`, the shared `NL` is only built when it is null. After the first entry, later entries reuse that `MSNetwork` with whatever `def.strServerURL` and UUID it started with. That goes stale when the server address changes between sessions, for example when each test starts its own local server. Building a fresh `MSNetwork` on every entry is simpler and more predictable than comparing the old URL. The cost is losing any state the old object held, such as `tLastAccess`, so I still need to check whether anything relies on that carrying over.

For the report, `openReport` lays the text and images out from `page.y` but leaves `page` drawn. I hide the page on open and show it again at the end of `closeReport`. `openReport` calls `closeReport` first, so the page briefly becomes visible and is hidden again right after, which is harmless. The other callers of `closeReport` also need a look, to confirm that making the page visible there is right. Tests should check that the page is invisible while `report` is set and visible after it closes. They should also check that a second `enter` uses the new server URL.